In MakeItemSource.getItems, pictures are handled as a special case next to the frames instead of as ordinary items of subtype 3333. I want every item, frames and pictures alike, picked by one subtype rule, and the doc comment to say that pictures are subtype 3333.

Today getItems does two separate things. It first copies the entries of getDefaultItems whose getSubType equals the requested subtype. It then loops over PICTURES and adds a new MakeItem(3333, 3333, picture, 0, 0) only when subType is 3333. The result is correct, but the fact that pictures belong to 3333 is written twice: once in the constructor arguments and once in the hard-coded comparison. Those two could drift apart, and the selection rule is not the same for both kinds of item. I plan to build one combined list, the defaults followed by the pictures, and filter it once by getSubType. The order stays the same: frames first, then pictures.

The risk is that I now add the pictures to the list that getDefaultItems returns. I still need to check that it returns a fresh, mutable list each call. If it returns a shared or unmodifiable list, this would duplicate items or throw an exception. A test should check that getItems(3333) returns the matching frames followed by every picture, that other subtypes never include pictures, and that calling getItems twice gives the same count.